In the block behaviour tests, every call to the place helper makes a new player join the server under the same name "Builder". Tests that place several blocks therefore fill the world with duplicate players. The placing player is supposed to be one fixed player for the whole test class, so placement always comes from the same actor and results are predictable.

Right now place() builds a BlockPlaceContext with server.join("Builder", 0), so every placement joins the server again. I expect each call creates a fresh ServerPlayer, though I still need to confirm whether join reuses an existing player with the same name. If it doesn't, repeated placements pile up "Builder" players at the same spot. Any behaviour that reads the placer, its facing, or a per-player count would see a different player each time, and later tests in the class could be affected. The cleaner model is one builder that joins once. I'll add a static ServerPlayer field, set it in the @BeforeAll load() after the level is fetched, and pass it to BlockPlaceContext.

I'm not creating a player per test in @BeforeEach, because the server and level are already shared statically for the whole class, so a single shared player fits that setup. It does mean player state, such as position or inventory, carries over between tests, so tests shouldn't change it unexpectedly. In the same cleanup the assertEquals import gets dropped from a block test file, which I take to mean it is unused there. A good test places two blocks one after the other and checks that both placements behave the same way and that the world holds only one builder.